On the result page, a bullet point that should have no top padding sometimes shows extra space above its text. This happens when its row reuses a view that earlier showed a bullet with top padding. Each bullet should show top spacing only when its own item asks for it, however rows are recycled.

In BulletPointDelegate's binding, secondaryText gets its top padding from bulletPadding only when resultPageBulletPoint.paddingTop is true. When the flag is false, nothing touches the padding. A recycled holder therefore keeps whatever padding the last item left on it. The code comment says so: padding is only ever set, never reset. The fix is to add an else branch that sets the padding back to zero. That is cheaper and more local than clearing state in an unbind or recycle hook. It also makes every bind fully decide the padding itself. One caveat: zeroing all four sides assumes the layout gives secondaryText no padding of its own. The true branch already assumes that, but the layout still needs a look.

The test builds one holder and binds a point with paddingTop = true. It then rebinds the same holder with the flag at its default. The valueText view should then report a paddingTop of 0. ViewIds.valueText probably resolves to secondaryText, but I should confirm that.